The home screen crashes if the user leaves it, or the activity is recreated, while a network reply or the pull-to-refresh stop message is still pending. Late replies for the calculator, the news marquee, account details and both banners arrive after the fragment's views are gone and touch null views. The instalment calculator also fails on amounts with decimals, because it treats the amount as a whole number. Tapping calculate while logged out crashes as well, instead of sending the user to log in. Leaving early should be harmless, decimal amounts should be range-checked, and logged-out users should be asked to log in.

HomeFragment fires several async requests and posts a delayed message to stop the refresh spinner. The message is handled in the Handler under what == 1212. All the callbacks write straight into view fields: waveSwipeRefreshLayout, mHomeRapayFreemoney and its neighbours in the calculator callback, marqueeTextView, viewMessage in the account-detail callback, banner and mBannerBottom. Once the view is torn down these fields are probably nulled by the view-binding unbind. A reply that lands after that throws a NullPointerException. The calculator check also runs Integer.parseInt(money) for the 500–200000 bound, so an input with a decimal part throws NumberFormatException. After that it reads MyApp.userData.getId() with no null check.

The narrowest fix that matches the code is a null check on the bound view at each entry point, returning quietly with a short comment that the view is unbound. I could cancel every request in onDestroyView instead. But the request helpers do not clearly keep handles to cancel, and the Handler message would still need removing. A guard inside each callback is local and covers replies already on their way. For showBanner the parameter has the same name as the field, so the check has to use this.banner. In the calculator callback, JSON parsing and logging still run first, and the guard goes just before the first view write.

For the amount, Double.parseDouble keeps the same bounds and accepts decimals. Any earlier validation of money probably already rejects text that is not a number. That still needs a look, so parseDouble cannot throw on input that passed. For a missing user I follow the existing callback pattern: an Intent with extra "back" = "login" sent through tjCallBack, then return before countMoney. Whoever receives tjCallBack has to handle that value, which I still need to confirm. WithdrawalFragment has the same late-callback risk around waveSwipeRefreshLayout in onSuccess and onError, so it gets the same guards. It also should notify its adapter when myList is cleared, so old channel rows disappear.

Tests should start MainActivity, trigger a pull-to-refresh, then finish or recreate the activity before the replies arrive, and check that nothing crashes. A test should run the calculator with a decimal amount inside the range. Another should tap calculate while logged out and check that the login route is taken.